The connection manager proxy no longer builds against the current callback and service interfaces, whose names have changed. It needs to compile again and keep forwarding outgoing messages for a connection to the bound remote service, so bound-mode messaging keeps working.

Today ConnectionManagerProxy extends IConnectionManagerCallback.Stub. When the service is bound, it forwards a message by calling service.sendMessage with the connection id and the message, and logs on RemoteException. The same pass renames things across the networking code, such as router.send, handleStreamEvent and the WebSocketClient callbacks. Here the callback stub is probably now named ConnectionManagerCallback, and the ConnectionManagerService2 interface probably exposes this call as setProperty. So the old references no longer resolve.

I rename only what the interfaces require: the stub superclass and the remote call. The argument order stays connection.getId() then message, and the catch block stays as it is. The log message text still says sendMessage. I still need to check that setProperty really carries the message the way the old call did. A test should confirm that a message sent in bound mode reaches the remote side unchanged, with the right connection id.